The model class for a playable or listable media row is called LyricLine2. That name says nothing about what the class holds: an id, a name and a uri-like text field. It is used for songs in the playlist, for search results, and for folder rows where the text field carries a count. The trailing "2" also suggests it is a variant of a lyric line, which it is not. It should be renamed to something that describes a media list item, so readers of the playlist, DAO and adapter code understand what they are handling.

Today PlaylistManager keeps its playlist as MutableLiveData of List<LyricLine2>. setPlaylist, addToPlaylist and moveItem all work on that type, and getPlaylistLive hands it out. The DAO returns the same type from getFolders and searchMedia. In getFolders, name holds the folder path and uri holds the row count as text. PlaylistAdapter takes lists of it too. The type is really a generic list row for media, and naming it after lyric lines misleads anyone reading it. So I am renaming it to MediaListItem. The fields and constructor shape (id, name, uri text) stay as they are. I could split it into separate song and folder types, but that would mean new mapping in the generated DAO code and in the adapter. A pure rename keeps behaviour identical.

Everything that references the type has to follow: the model class itself, PlaylistManager, MediaDaoImpl and probably the abstract MediaDao signatures, PlaylistAdapter and any view models that hold these lists. The tests need the same update: PlaybackTest, ComposerJobsTest, LibraryTest and BindingTest. In PlaybackTest that covers the songs list, the constructor calls in setUp, and the extra item added in the playlist-order test.

One detail matters. addToPlaylist relies on list.indexOf(entry), and the test compares lists with List.of(...). So whatever equals behaviour the class has today must carry over unchanged. The existing PlaybackTest assertions already pin this down: the reordered playlist is expected to be songs 1, 2, 0 then extra, with the position live value at 1. No new test is needed. The existing ones passing after the rename is the check.